The view model factories, starting with the one for MainViewModel, are typed against `dll`, a type from an `unnamed` package whose meaning is unclear. Their fields, constructor, `create` and `provideInstance` all take `dll<...>` values. This makes the factories hard to read and hard to wire into ordinary dependency injection code, which expects the standard provider type. The factories should implement and accept standard `javax.inject.Provider` values and keep exactly their current behaviour: a new view model for each request, built from three fresh dependency lookups. The sibling view model factories need the same treatment.

MainViewModel_Factory currently implements `dll<MainViewModel>` and holds three `dll` fields: one for the activity repository, one for SharedPreferences and one for the account repository. The static `provideInstance` calls `get()` on each of the three and passes the results to the MainViewModel constructor in that order. `create` only wraps the three values in a new factory and calls none of them. The class comment says each get call creates a new instance, so the factory's own `get()` probably delegates to `provideInstance` without caching.

The root problem is the type itself. The only thing the factory asks of `dll` is a no-argument `get()` returning the value, which is exactly the contract of `javax.inject.Provider`. I could keep `dll` and add an adapter, or alias it, but that would leave the unclear name in every signature. Instead I replace the import and every use with `Provider`, so the factory both implements and consumes the standard interface. I also drop "dll" from the class comment. Nothing else in the construction logic changes.

The risk lies with the callers. Anything that currently builds these factories or passes `dll` instances into `create` or the constructor must now pass `Provider` instances. Whether `dll` is related to `Provider` at all still needs a look; if it is not, those call sites will fail to compile until they are updated. The same swap applies to the other factories, including CollabFilterViewModel_Factory, NotificationViewModel_Factory and CollabDetailsViewModel_Factory, along with comments in them that mention dll values. Doing them all together avoids a codebase where both types live side by side.

A test should check four things. Two calls to the factory's `get()` return two distinct MainViewModel instances. Each call asks each provider for its value exactly once. The values reach the constructor in the order activity repository, SharedPreferences, account repository. Finally, `create` calls none of the providers until `get()` is invoked.